The test driver that taps views by name clicks the named view directly, even when something else covers it on screen, such as a page's first-time guide. A real finger would land on the covering view, but the driver reaches the view underneath, so the tests pass through screens a child could never get past. Taps should behave like a finger: when another view lies over the target's place, the tap should go to that view through the window. The driver should also report which view received the tap, so the tests show what a user would really touch.

Right now the tap helper in AppStart has two paths. If the view sits in an AdapterView, it calls performItemClick on the list. Otherwise it calls v.performClick(). Neither path checks whether the view can actually be reached. An overlay added on top of a page, like a first-time guide, never sees the tap, and the view under it fires anyway. That hides real blockers. I want to find the view that would take a touch at the centre of v. If that view is a different one, the tap should go through the window as an ACTION_DOWN/ACTION_UP pair, using the existing touch(window(), …) helper, and then the main looper should be idled.

Finding the covering view means a hit test that copies how Android hands out a touch down. The new under(root, x, y) does this. It skips views that are not shown or whose bounds in the window do not contain the point. It walks children from last to first, because later children are drawn on top. It returns the first clickable or long-clickable view it reaches. Then over(v) throws out two harmless cases. The hit may lie inside v, for example a clickable child. Or v may lie inside the hit, for example a clickable row holding the text I asked for. In either case the normal performClick path stays. If v is not shown or has no width or height, over returns null, so off-screen or unmeasured views keep their current behaviour. I am not dispatching every tap through the window. That would change behaviour for views whose clickable parent sits higher up, and it would risk breaking the list case, which stays first in the order anyway.

The check for a covering view runs only after the AdapterView branch. The tap point is the target's centre, computed with getLocationInWindow, the same point the hit test used. A log line names both views, so test output shows the redirection. In the same spirit, the lock-icon hold in PlayerControlsTest now sends its events through the activity at the icon's centre, instead of straight to the icon at (1, 1). A test should pin down that a guide lying over a button takes the tap, and the button does not.